Each invoice row in the invoices list has a swipe layout, but the row exposes no handles for a "select" button or a "remove" button. The fragment therefore cannot wire up selecting an invoice or removing one from the row itself. The invoice item binding should give access to these two image buttons so the list can react to taps on them.

Right now ItemInvoiceBinding builds its bindings array with mapBindings using length 11, so slot 10 is the highest index. Its private constructor casts entries of that array into the superclass constructor in parameter order, ending with badgeText at bindings[8]. The abstract InvoiceItemBinding is gaining selectButton and removeButton fields, each an AppCompatImageView, and its constructor takes them as two trailing parameters. The concrete binding has to match that. I'll raise the array length to 13 so slots 11 and 12 exist, and pass bindings[11] and bindings[12] after badgeText, in that order, because a swapped order would wire the wrong view to each field.

The layout's viewIds table probably needs entries that map the two new view ids to slots 11 and 12. I still need to check that. If those entries are missing, the slots stay null and taps do nothing. cardView3 at slot 0 stays as it is.

A test should inflate the row and assert that selectButton and removeButton are non-null, distinct from each other, and resolve to the intended views.